Several fragments and callbacks call setVisibility with raw integers like 0, 4 and 8, which makes it hard to tell at a glance whether a view is being shown or hidden. Readers sometimes need explanatory comments just to decode them. The calls should say what they mean and behave exactly as before.

In WithdrawsFragment, the load path hides the title with setVisibility(8), shows the loader with setVisibility(0), and hides the list with setVisibility(8) before calling loadWithdraws(). The same pattern appears elsewhere. ResponseCallback has 0, 4 and 8 calls, and LoginFragment2, WithdrawFragment, SearchFragment and FieldTextWatcher have more. In a couple of places a comment carries a note like "8 is View.GONE" only to explain the number. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its named constant with no change in behaviour.

I am choosing the Android constants over local constants or a helper, because they are the standard form and carry no risk. Each file needs android.view.View imported. Files that already import it for other reasons, such as FieldTextWatcher, need no new import. I will drop the comments that only decoded the number and keep whatever else they explain. I need to map 4 to INVISIBLE, not GONE. Because behaviour is identical, the existing UI tests should still pass unchanged. Beyond that, compiling is the main check.